Nothing in the tests checks how an EventBatch splits its packed list of event names into individual records. Nothing checks that a record's payload must be valid JSON either. I want a test that pins this down: empty names are skipped, tag, source and content are carried onto each record, and the list is removed from the extra afterwards.

The payload test class currently checks only the event-meta flags on a single event and system event. EventBatch and both EventRecord classes (com.xiaomi.onetrack.event and com.xiaomi.onetrack.event2) already exist, so this is coverage work, not a behaviour change. The batch takes tag, source, content and a JSON extra whose nested object holds an array of names. I feed it an array with an empty entry between "a" and "b" and expect getEvents to return exactly two records. That pins down the rule that empty names are skipped. I assert on the second record so ordering is checked too: its name must be "b", and it must inherit tag, source and content unchanged. The key names inside the extra are empty strings, which is unclear, but I mirror what the code reads.

I also check that getExtra no longer contains the list after splitting, so the names are not sent twice. For the event2 record, one case with a JSON object payload and one with plain text cover isValid both ways. Because the event package's EventRecord is imported, I use the fully qualified name for the event2 one. I still need to confirm that java.util.List is already imported.